The car-intelligent helper object exposes functions for resolving a camera id, a mode string, and the call source from an intent or URI. Java callers must currently reach them through the object's singleton instance instead of calling them directly on the class, which is awkward. This also sits oddly with the other static-style utilities that callers use. The goal is for Java code to call these six helpers as plain static methods on the class. Kotlin behaviour must not change, and neither may anything the methods return.

CarIntelligentUtil is a Kotlin object. Its public helpers compile to instance methods on the singleton, so from Java the call has to go through the generated INSTANCE field. The Java-facing helpers are getCameraIdFromIntentPosition, getCameraIdFromUri, getModeFromIntentAction, getModeFromUri, isCalledFromCarIntelligent and isCalledFromCarSteeringWheel. Their logic is fine: position mapping with a persisted-camera fallback that defaults to front, action_type mapping to mode class names with an empty string when unknown, and start_from and URI checks. What needs fixing is only how they are exposed to Java.

The least invasive fix is to annotate each of these functions with @JvmStatic. That also emits a static method on the class, so Java can call CarIntelligentUtil.getModeFromUri(...) directly. Kotlin call sites stay the same, and the instance method remains, so existing INSTANCE callers still compile. I could convert the object into top-level functions, but that changes the JVM class name and breaks every Kotlin import. I could also move the code into a Java class, but that is far more churn for no gain. I leave the other members, such as the userActionService barrier check, alone unless Java actually calls them.

The Java call sites elsewhere probably need updating to the static form, and I should grep for CarIntelligentUtil.INSTANCE. Tests should call each annotated method statically from Java. They should confirm the current results: an empty string for a null URI or an unknown action, and the front fallback for a null URI or a missing position.